The view-binding classes look up their child views through an unclearly named helper, `f0_2.f(id, root)`, filed under the navigation package. Its purpose is hard to see and it ties view binding to navigation. Child views should be looked up through the standard view-binding lookup, so the binding code is readable and depends only on view-binding support. Behaviour must stay exactly the same.

Right now `FragmentFavouriteBinding.bind` calls `f0_2.f(id, root)` three times to find `home_toolbar_view`, `emptyFileLayout` and `rvFileRecyclerview`. It casts the RecyclerView result and returns a binding only if all three are non-null. From its use it is probably a child-view lookup, but the name says nothing and the navigation import is out of place here. I'll call `ViewBindings.findChildViewById(root, id)` instead. Note that the argument order flips to root first, then id, so each call site needs care. The null checks, the `id` reassignment before each lookup, the casts and the constructor call all stay as they are. That keeps the missing-view path pointing at the same id.

The same lookup appears in `FileListBinding`, `PdfListBinding` and `XlsFragment`. In the Kotlin fragment I'll use the typed generic form in place of the `as RecyclerView?` and `as FloatingActionButton?` casts. `LanguageFragment` needs the same cleanup, along with its other odd helpers. After that I should search the project for any remaining `f0_2` callers before deciding whether the helper can go. A test should inflate each layout and check that `bind` returns non-null bindings wired to the right views.